The generated provider for the lifecycle component's object registry still exposes the plain ObjectRegistry type, even though the module now hands out a tagged registry. Consumers injecting through this factory lose the tagged type and would have to cast. The factory should produce and return the tagged registry type everywhere, matching the module.

ProvideViewModelFactory implements Factory<ObjectRegistry>. Its get() resolves the LifecycleComponent from componentProvider and delegates to the static provideViewModel. That method calls module.provideObjectRegistry(component) and wraps the result in Preconditions.checkNotNull, so a null from the module still fails with a NullPointerException. The module's provideObjectRegistry probably returns TaggedObjectRegistry now, so this factory's declared type lags behind it. I'll retype the Factory parameter, the return of get(), and the return of provideViewModel to TaggedObjectRegistry, and update the class doc. I won't keep ObjectRegistry and cast at call sites, because the binding key the graph sees comes from these signatures.

Other code still needs a look. The module method's return type has to actually be TaggedObjectRegistry or this won't compile. The component or any generated component class that stores a Provider<ObjectRegistry> built from create(...) must change its type. Injection sites asking for the old type may need a separate binding. A test should check that get() returns the module's tagged instance and that a null from the module still throws.